The gallery reader leaks cursors. Each time it looks up a single image or video by ID, or lists every image or video in the media store, it queries the content resolver and never closes the cursor it gets back. That holds both when rows are found and when the result is empty. On a device this holds database resources open until garbage collection gets to them, and Android's strict mode reports it. Every cursor these lookups open should be closed before the method returns, whatever path it returns by. The results the callers see should stay exactly as they are.

There are four query methods in GalleryManager: one looks up an image by ID, one looks up a video by ID, and two list all images and all videos. Each calls getContentResolver().query with a projection and a sort order. Each then bails out early with a single condition, `cursor == null || !cursor.moveToFirst()`, returning null for the single lookups and the list so far for the listings. Otherwise it reads the row, or runs a do-while over moveToNext, and returns. None of them ever calls close on the cursor. So every call leaks one cursor, including the case where the query matched nothing.

The combined guard is what hides the empty-result leak. When the cursor is null there is nothing to close. When it is non-null but moveToFirst fails, it still has to be closed. I'll split the guard in two. The null check returns straight away. A failed moveToFirst closes the cursor and then returns the same value as before. On the success path I'll close the cursor after the last column read. In the single lookups that comes after the MIME type, and in the video lookup after the duration. In the listings it comes after the do-while loop ends. The comment about moveToFirst needing to succeed before the do-while still holds, so it stays.

Try-with-resources would be tidier, and it would also cover an exception thrown from getColumnIndex or a getter halfway through reading. But the null return from query makes a try block need its own null handling. An explicit close on each exit keeps the control flow and return values the same as they are now. Callers that rely on null versus an empty list are unaffected. The one gap left is an exception during the read, which would still skip close. That is worth noting in case I later want to move to try-with-resources.

Edge cases: a null cursor must not be dereferenced, which the separate null check keeps true. An empty result must return null or the unchanged list after closing. A single matching row must be read fully before close, since reading a closed cursor throws. Every getString, getInt and getLong must come before the close call. In the listings, the loop has to finish, with moveToNext returning false, before the close.

Other code needs a look too. There may be other callers of getContentResolver().query in the project that leak in the same way. The test content provider, TestMediaStore, can now record every cursor its media query hands out in a public `cursors` list. That gives tests a way to assert that each one has been closed. Only queries on the media path are recorded; the early MatrixCursor return for other paths is not tracked.

The tests should run each of the four methods against TestMediaStore and check that every recorded cursor reports isClosed afterwards. They should cover both a populated store and an empty or non-matching one, so that both the early-return path and the read path are exercised. They should also check that the returned values are unchanged: the model fields for a found ID, null for a missing ID, and the full list or an empty list for the listings.